The match screens are hard to read and easy to get wrong because they pass bare numbers where the values have meaning. Tab labels are resized with a unit argument of 0, and the registration list fragment is created with mode codes 1 and 2. A reader has to know that 0 means pixels and what each mode number selects. The call sites should name their intent, and the sizes, list modes and visible behaviour should stay exactly as they are.

In MatchListNewActivity, the tab-selection code resets every tab and then restyles the chosen one. Each setTextSize call passes 0 as the unit, together with getResources().getDimension(R.dimen.sp_14) or sp_18. getDimension already returns pixels, so 0 is correct here because it is the pixel unit. TypedValue.COMPLEX_UNIT_PX has that same value, so switching to it keeps the rendered size and simply makes the pixel unit explicit. I am not using getDimensionPixelSize or the SP unit with a raw number, because either one would change the sizing path, and this task is only about readability.

The registration fragment is created with MatchRegListFragment.newInstance(2) when clubId is 0, and with newInstance(1, clubId) otherwise. I want named constants, ALLMATCH and CLUBMATCH, on MatchRegListFragment. Those constants must hold exactly 2 and 1, otherwise the fragment would load a different list, so I need to check what the fragment does with these codes. The same kind of cleanup is happening in MatchInviteFriendActivity's index letters and in MyMatchListActivity's MatchListFragment modes, MYPARTICIPATION and MYMANAGE. Those constants probably have to match 5 and 4 there. Any test should confirm that the constants equal the old literals, and that switching tabs still gives sp_18 bold for the selected tab and sp_14 normal for the others.